The live job manager no longer compiles against the current shared libraries. The general-purpose thread executor it uses has moved to another module, and the busy check and tagged logging call it relies on are now under different names. Its one-second tick timer is also written with unclear method and scheduler names that are hard to read and do not match the standard RxJava API. I want it building again, with the timer readable, while task dispatch, cost logging and tick timing behave exactly as they do now.

When runTask is called on the main thread, it hands loopTask to MyTaskExecutor.INSTANCE unless the pool reports busy, and then falls back to the IO pool of PPThreadExecutor. Off the main thread it runs the task inline. Either way it logs the elapsed cost with PPLogUtil.log. The tick timer disposes any existing subscription, then builds an interval of 1 second through a chain of calls named H, L, Y and T with Schedulers.c(). What those names do is unclear, and they break as soon as the RxJava surface is the normal one. The other files moving in step use the same naming, for example subscribeOn, observeOn and AndroidSchedulers.mainThread in the transformer helper, so this file should follow.

The fix is to point at the executor's new home, ThreadExecutor in sdk.platformtools.executor, and use ThreadExecutor.IO. The busy check becomes isPoolBusy and the log call becomes logTaggedArgs with the same tag, format and arguments. I'm reading the timer chain as interval(1, SECONDS), then observeOn(io), then subscribeOn(io), then subscribe, and I keep that order so each stage runs on the same thread as before. I'm not reshaping the dispatch logic or moving everything onto one executor, because the main-thread versus worker-thread split is deliberate.

A test should pin down three dispatch paths. On the main thread with the pool idle, the task goes to MyTaskExecutor. On the main thread with the pool busy, it goes to the IO executor. Off the main thread, it runs inline. The test should also check that the cost is logged for every path, and that restarting the timer disposes the old one and ticks once per second off the main thread.